Typed address-bar search results never show up in the shortcut page's suggestion list. The update step pushes them into the shortcut grid's list. The suggestions should appear in the search list, and the shortcut grid should stay as it is. That way, typing in the address bar shows matching shortcuts, open pages and visited pages where the user expects them.

Right now the coroutine's resume step reads the adapter from `listOfShortcut` on the activity's shortcut layout binding. It only pushes the new items when that adapter is a `SearchResultAdapter`. Any other adapter, or none, gets no update, and the items are dropped without error.

The debounced search is being reworked. The suggestions now rise over the grid in `listOfSearch`, which is made visible for non-empty text and gone for empty text. They are built apart from the shortcut grid. So the grid's list probably no longer holds a `SearchResultAdapter`, and every update would be silently dropped.

The narrowest fix is to read the adapter from `listOfSearch` and keep the instanceof guard. That way an unset or different adapter still just drops the items. I'd rather not swap adapters on `listOfShortcut`, because that would break the grid.

The class comment needs to say where the items now go. A test should type words and check that matching visited pages end up in `listOfSearch`'s adapter, while the shortcut grid is left unchanged.